The cylinder area and volume screen keeps its own hard-coded local copy of π, as do the cone and circumference calculators. Each formula should use the language's standard π constant, so the calculators share one definition and a mistyped literal cannot creep in.

In cilindroActivity the total-area block declares a local PI set to 3.141592653589793 and uses it for the base area acir and the circumference percir. From there the lateral area aret and atotal follow. That literal is exactly the double value of Math.PI, so results do not change. The local copy is only duplication, and the same pattern probably appears in the cone and circuferencia screens. I will drop the local and reference Math.PI directly in acir and percir. Keeping a shared named constant would just rebuild what the standard library already gives.

aret and atotal read π only through acir and percir, so they need no edit. The volume calculation below this block probably also uses π, so I need to check that it does not still read the removed local, or it will not compile. A test should pin r=1, h=2: acir ≈ 3.14159, aret ≈ 12.56637, atotal rounding to 18.85 and vol to 6.283.